Several query methods in the database adapter store the result of converting the cursor in a local list, only to return that list on the next line. The extra variable adds noise and makes the methods look more involved than they are. The methods should return the converted list directly, with no change in behaviour.

In the adapter, the method that queries a whole table, the name search using KEY_NAME with LIKE, and find_tarjome, which matches KEY_ROWID against the sura number, all end the same way. Each assigns cursorToList(cursor) to a local List<Mokhatab> named mokhatabha and then returns it. The variable has no other use, so it is only clutter, and its name repeats the field-like name used elsewhere, which makes the code harder to read. Returning the result of cursorToList directly keeps each method's behaviour exactly the same. The query arguments, the table name, and how the cursor is handled all stay as they are.

This is a readability cleanup in the same spirit as collapsing the adapter's declaration and assignment in Search_Activity's tazesazi. I am leaving cursorToList itself alone. No edge cases change, because the returned object is the same. A test only needs to confirm that each of these methods still returns the same rows as before for a known table, name fragment and sura.